Opening a "short video" push notification should take the user straight to the video camera screen. Today the camera screen can fail to open from a push, because the receiver starts it from a context that is not an Activity. Tapping that notification should reliably bring up the camera.

When a short_video notification opens, the aspect's around closure runs toTakeVideoAndPhotoImpl. It calls context.startActivity with a plain Intent for VideoCameraActivity. The context here is the receiver's context, not an Activity. The existing comment already says such a start "may need" FLAG_ACTIVITY_NEW_TASK. Without that flag, Android refuses or warns when starting an activity from outside an Activity task, so the short_video push does nothing useful. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent right where it is built, and to reword the comment so it states the rule instead of hedging. I'll keep the BuryingPointUtil call after the start.

A Robolectric test should open a "short_video" push, with the camera and storage permissions granted, and assert that the next started activity is VideoCameraActivity. I'll check the other tpp types alongside it. Malformed extras ("not json", null) should start nothing, which probably depends on JSONUtils.Json2Object returning null on a syntax error.